The shape type for projected image outlines in geometry.shapes is called Border2, but it describes a general simple 2D polygon. That name misleads readers of the matching, rendering and bundle-adjustment code. It should carry a name that says what it is, and every user should be updated so the project still builds.

In ImageMatcher, the residual transformation is applied to elem1's border through getBorder, which returns a Border2 of four projected corners. That result is rejected when isValid fails. The class itself is documented as a simple 2D polygon with containment checks and a static boundsOf. The only problem is the name, so I am renaming the type to Polygon rather than adding an alias or a wrapper. A typealias would leave two names alive and keep the confusion.

This is a pure rename with no behaviour change. The import and the local residualBorder type change here. Picture.getBorder, PageImageCache, ProjectionSet, BundleAdjustmentBuilder, ProjectionFilter, PointIterator, GroupOverlayIcon and BundleImageRenderer all need the same update, and the source file probably moves to match the class name. I still need to check for clashes with java.awt.Polygon in the Swing files. Existing tests should pass unchanged. What they should pin down is that isValid and boundsOf give the same results as before.